The listener names and docs for full-screen video and reward video are crossed. The full-screen video call takes a type named for rewards that has no reward callback, and the listener that does carry rewards is documented as interstitial. The names and docs should match what each listener is for.

Today `showFullScreenVideo` in `KsAdManager` takes a `RewardAdListener` and hands it on to `showFullScreenAd`. That interface is documented as having the same callbacks as `AdListener` except `onReward`. So it is really the full-screen video listener. Meanwhile `AdListener` does carry `onReward`, but its comments call it the interstitial interface. Anyone reading these types gets the wrong idea. I could swap the names so `AdListener` becomes the reward one, but that touches every reward-video caller. Instead I'll rename only `RewardAdListener` to a full-screen video name and correct the `AdListener` comments to say reward video.

The rename has to reach every place the type appears. That includes the `AdBackend` declaration, both backends' `showFullScreenVideo`, and `AdManager.FullScreenAdListener`'s field and constructor. It also includes `SplashAdManager.ThenListener`, which implements both interfaces. Other implementers or callers probably exist and need a look too. Behaviour should not change: `onAdClose` when `adIdConfig` is null, `onAdLoaded` when the activity is finishing. A test should pin those callbacks down.